On the bind-phone screen, each "this number can be bound" reply currently triggers another SMS verification code request and starts another countdown. If a reply arrives while a countdown is already running, the user gets duplicate codes and a garbled countdown. Only one request and one countdown should run at a time, until the countdown resets.

Today the result handler unboxes the reply into canBind. Whenever it is true, the handler calls SMSSDK.getVerificationCode(countryCode, phoneNumber) and starts the countdown at request time. Nothing checks whether a countdown is already running. So a second "can be bound" reply, such as from a repeated check, sends another code and posts countdownTask again. The reset path sets countdownSeconds back to 60, sets firstTick to true, restores the "获得验证码" label and removes the callbacks, but it does not record whether a countdown is active. I could infer that state from countdownSeconds or firstTick, but those change on ticks and their meaning is unclear. An explicit boolean, counting, is clearer. I set it just before requesting the code, and the handler breaks out early while it is set. I clear it in the same reset block that restores the countdown state.

Edge cases: a false canBind must not touch the flag. Any other place that stops the countdown probably also needs to clear counting, otherwise the button stays locked; that still needs a look. A test should deliver two "can be bound" replies in a row and check that only one code request is made and one countdown runs. After a reset, a new reply should request a code again.